The WhatsAppSender class calls Kotlin runtime null-check helpers through the short names Intrinsics.f and Intrinsics.g. These names are unclear, and they probably do not match the Intrinsics class the project builds against, which uses descriptive method names. The null checks should call the clearly named runtime helpers so the class compiles and reads plainly, with no change in behavior.

When WhatsAppSender normalizes the phone number, it strips one leading zero, or two when the first two characters are both '0'. It takes the rest with substring and passes the result to Intrinsics.f along with a message text. The constructor passes context, countryCode and number to Intrinsics.g, and message gets no check. From their arguments, f is probably the expression-value null check and g the parameter null check, which correspond to checkNotNullExpressionValue and checkNotNullParameter. The one-letter names are unclear and will likely fail to resolve against the standard Kotlin runtime, so I am replacing each with the matching descriptive method.

I am keeping the message strings and argument order exactly as they are, and the set of checked parameters stays the same. Message remains nullable. The stripping logic does not change. I still need to search the project for any other callers of Intrinsics.f or Intrinsics.g. A test should confirm that a null context, countryCode or number throws at construction, and that numbers starting with "00" or "0" lose those leading zeros as before.